The name list binding and related code refer to RecyclerView classes by unclear short names such as `Z`, `G` and `t`. That makes the code hard to read and maintain. The name list's view binding should use the real RecyclerView type, consistent with the fragment, adapter, callbacks and tests.

Right now NameListFragment_ViewBinding imports `b.r.a.Z` and casts the `rcNames` view to `Z`, passing `Z.class` to `c_2.b`. Its comment also says the view must have type `Z`. The fragment's `rcNames` field is being retyped to `androidx.recyclerview.widget.RecyclerView`, and the adapter, diff callback, touch callback and tests are moving to the androidx names at the same time. So the binding has to cast to `RecyclerView` and pass `RecyclerView.class`, or the assignment to the field stops compiling. I only change the type references, and the comment keeps its meaning with the new type name. I am not touching the `tvEmpty` binding or the odd `targert` parameter name.

The lookup goes through `c_2.b` with a required class. So the class passed has to match whatever type the layout actually inflates for `rcNames`. That is probably the androidx RecyclerView, but I still need to check the layout. A test should bind the fragment and confirm `rcNames` is a non-null RecyclerView. The existing NameListTest rows and helper checks already cover that.